After signing in, the app stores the password in preferences in a form that decodes straight back to the typed text. It should keep only a value from which the password cannot be recovered. Also, when the Firebase read during login is cancelled, the loading dialog stays up with no feedback. The user should get the dialog closed and an error message instead.

On a successful sign-in the login fragment Base64-encodes the UTF-8 bytes of `etPassword` with `Base64.DEFAULT` and hands that to `preferences.setPwd`. Base64 is only an encoding, so anyone holding the preference can read the password back. I'll store a SHA-256 digest instead, salted with `user.getUid()` fed into the `MessageDigest` first, so two users with the same password get different values. I'll encode with `Base64.NO_WRAP` so no trailing newline ends up in the string. `getInstance("SHA-256")` declares `NoSuchAlgorithmException`, so the existing catch takes it alongside `UnsupportedEncodingException`. As before, a failure there also skips the device-token step. Anything that reads `getPwd()` expecting the original password still needs a look, because it will now get a digest. The sign-in test should pin down that the stored value decodes to exactly 32 bytes, the digest length, rather than the password.

Separately, the `onCancelled` callback of the database listener in this fragment is empty, so a cancelled read leaves the loading dialog showing forever. I'll call `dismissLoadingDialog()` and toast `R.string.unexpected_error` there. This matches how three other fragments' `onFailure` callbacks are getting a dismissal and a message.